When a location fix lands near a mountain range other than the one selected, the app should respond differently by subscription status. Non-subscribers should see the subscription notice. Subscribers should see the band message suggesting they switch the band in settings to Sudety Środkowe. Nothing currently checks that both paths produce the right dialog, so a regression could go unnoticed.

PositionTest already drives PolskieGory through launch() and fix() and reads the resulting dialog through StandIn.dialogText(). The existing tests end with main.finish() and a ShadowDialog reset. The app probably already chooses between the subscription notice and the band hint based on PolskieGory.uSubskrypcja, but no test covers that choice for a fix outside the chosen range. I plan a fixed point at 50.4200, 16.3500, altitude 744. First I check that a fresh launch shows the dialog starting "Subskrypcja aplikacji Polskie Góry". Then I mark the test store as paid, open the Subskrypcja activity, click subscriptionButton, and let StandIn.idle() settle before relaunching.

I relaunch rather than reuse the first activity because the subscription state is probably read at startup. Asserting uSubskrypcja equals 1 confirms the flow worked before I check the dialog. That dialog should start with the band-message prefix and also name Sudety Środkowe, which pins down both the message type and the suggested range. The paid state must not leak into other tests, so the reset to unpaid goes in a finally block.